The icon-pack apply code still keeps its own special case for ADW Launcher's set-theme intent, and there are doc comments on the apply helper and the launcher list. We want that special case and those comments gone, so the apply logic stays small and only covers the launchers we still support.

Today applyLauncher looks up the title's index in R.array.launcher_titles and then picks an intent based on the launcher package. Nova gets its apply action with the ICON_THEME_PACKAGE extra. Apex gets com.anddoes.launcher.SET_THEME. org.adw.launcher gets its own SET_THEME action with a theme-name extra. Every other package gets an ACTION_MAIN intent with a pkgName extra, aimed at launcher + ".ChooserActivity". I'm dropping the ADW branch and leaving the others as they are. I'm also dropping the comments on applyLauncher and LauncherFragment.

There's one edge case. If org.adw.launcher is still listed in the launcher arrays, it now falls through to the ChooserActivity path. That activity probably doesn't exist in ADW. So I need to check the arrays and probably remove ADW from them too. Tests should confirm that Nova and Apex still receive their specific intents, and that an unlisted title is still rejected by the index check.